The class that holds meter scale-label anchors is called `HelpScreens`. That name has nothing to do with what the class does. It is the registry that `MeterPanel` creates and that meter banks, goniometers and bar groups use to register their bar coordinates so scale labels can be placed next to them. Anyone reading a meter-drawing signature sees a "help screens" parameter and is misled about its purpose. The type and every place that refers to it should be renamed to describe anchor registration, with no change in behaviour.

At present `HelpScreens` is an open class with observable state. `MeterPanel` creates one with `remember`, keeps it across recompositions and hands it to its content as the receiver. `Modifier.meterScaleAnchor` takes a nullable instance and registers coordinates only when it is non-null and the index is non-negative. `putLabel`, `advanceByOffset` and `advanceByGap` update its revision and host coordinates. In this file the bar-group drawers (`drawLargePairGroup`, `drawLargeLCRGroup`, `drawLargeMonoGroup`, `drawAtmosPairGroup`, `drawAtmosMonoGroup`, `drawMiniPairGroup`) each take an optional `helpScreen` and pass it down. `applyScaleLabels` then forwards it to `meterScaleAnchor`. The class is named as though it were about help UI, but its comment above `applyScaleLabels` already says "scale-label anchor".

I'm renaming the type to `MeterScaleAnchors` and leaving it where it is declared. I'm not introducing an interface or a typealias that would keep the old name working. A typealias would keep the misleading name alive, and an interface adds nothing because there is only one implementation. A straight rename is the smallest honest fix. I'm also leaving parameter names such as `helpScreen`, `helpScreens`, `help`, `style`, and the goniometer's `modifier` as they are. Renaming those would touch named-argument call sites across many files, so it fits better as a later step.

The rename has to reach every reference. In this file that is each bar-group signature and `applyScaleLabels`. Elsewhere it covers the class declaration, `meterScaleAnchor`, `MeterPanel`'s content receiver and its `remember`, the private anchor helpers, `Surround5MeterBank`, `Surround7MeterBank`, and their `smpteBars` and `ituBars`. It also covers `miniZone`, the bank content classes, `drawGoniometer`, `GonioMetersContainerView` and `SurroundVectorViewGeneric`. Finally it covers the `MeterViewLambda` objects and the extension functions `ModernStereoMeters` and `ModernAtmos9Meters`, which use the type as their receiver. There are probably other files I still need to grep. Nullability and default values stay exactly as they are: the nullable parameters remain nullable, with a null default wherever they have one, and the non-null ones, such as the one in `AtmosMiniMeterBankContent`, stay non-null.

Behaviour should not change, so the build is the main check. A test should still confirm that `meterScaleAnchor` with a null registry or a negative index returns the modifier unchanged. It should also confirm that a `MeterPanel` still gets its anchors registered by its content, so labels keep appearing.